A reward video that is preloaded and kept should later be played to the listener of the request that plays it, and the preload's listener should hear nothing more. The tests today only drive reward videos through a plain reward listener. They cannot see when a loaded ad's handle reaches a request, so this handoff goes unchecked.

The test base has only `reward()`, a `RewardListener` that logs lines such as "ready", "complete" and "reward". `showRewardVideo` and the play path take a `com.seldenix.ssp.ad.api.reward.AdEventListener`, which is handed the ad's `AdBidListenerHolder` when it loads. I want a shared helper listener of that type. It logs "loaded" when the handle arrives and then attaches `reward()` through `setRewardListener`, so the rest of the log reads as before. It logs errors as "error " plus the code, so a failed load is visible instead of hanging the wait. I could keep going through `loadRewardVideo`, but it wraps the listener internally. That hides which request's listener actually received a kept ad, and that is exactly the question here.

The helper needs the `AdBidListenerHolder` import. In use, a preload should log just "loaded". A kept GroMore ad should be played by the next play, whatever network that play names, and to that play's own listener, giving "loaded, show, complete, reward, close". The play after that should load its own ad and produce the same sequence.